ReportSender has a little noise in two places. The heartbeat packet builder copies uid into a local variable that is used only once. The shutdown path casts the service reference to Service, though the reference presumably already yields that type. Tidy both so the code reads more directly, with no change in behavior.

When the heartbeat packet is built, the code copies uid into uidValue and passes that straight to util.writeU64. The local serves no purpose. It is assigned once and read once, and nothing modifies uid in between. Writing uid directly produces the same bytes in the same order: length placeholder, version 4, command 2, uid, sid, rid, flag. I'm keeping the comment that describes the layout, because it still documents the packet.

In the shutdown branch, serviceRef.get() is cast to Service before stopSelf() is called. If serviceRef is declared as a WeakReference of Service, which is probably the case, the cast is redundant. I still need to confirm that field's generic type, because with a raw reference the call without a cast won't compile. The existing null checks on serviceRef and on get() stay as they are. Since behavior doesn't change, a test that captures the heartbeat bytes for known uid, sid, rid and flag values, plus the fact that the build compiles, covers the change.